Three problems in the video presenter page. First, the "played continuously over the threshold time" state is only ever recorded once per page, so after a restart or when a new item starts cleanly it is never reported again. Second, when playback is handed off for a local resume, the saved last position is stored in seconds, so the item probably resumes near the start. Third, the live-recording duration shown in the player controls can come from the wrong resolver. Each case should match the playback actually in progress.

Right now the early-return check on `mContinuouslyPlayedOverTresholdTime` says outright that nothing sets the flag back to false. After one session crosses the threshold, every later session on the same page skips the update, including silent restarts from `onError` and clean starts of a new item. I want to clear the flag in two places. One is the restart reset block, where `mOnErrorRestartCount` and `mContinuousPlaybackStartTime` are already zeroed. The other is the clean-start reset, where `mAssetUrl` and `mMediaObjectUri` are nulled. Clearing it together with `mContinuousPlaybackStartTime` keeps the flag and the timer consistent. The comment on the check must then say the flag stays true only until one of those resets.

In the local-resume path, `getCurrentPosition()` returns milliseconds, and the code divides by 1000 before calling `setLastPosition`. The comment there claims seconds are wanted. Other position handling is probably in milliseconds, so I will store `currentPos` unchanged. Before that I still need to check what `setLastPosition`'s consumers expect, so I don't break a reader that really wants seconds.

In the resolve callback, the live-recording check and `getOverridenDuration()` read `mMediaItemResolveHandler`, while the rest of the block works with the local `resolver`. If the member has been replaced by a newer resolve, the duration can belong to a different item. Using `resolver` for both calls ties the value to the result being applied.

Tests should show three things. The threshold update fires again after an error restart and after a clean start. The saved last position equals the player position in milliseconds. The controls get the duration from the resolver that delivered the result, even when the member field points to another resolver.